The launcher screen requests its ad configuration and its package-level channel configuration using short, unreadable names such as `r.q`, `t`, `f_2`, `h_2` and an observer of type `a` with methods `a()` and `e()`. Nobody can tell from this code which HTTP library, which lifecycle helper or which observer callbacks are involved, so it is hard to maintain or debug. Both requests in this activity should be written against the real, public RxHttp, RxLife and RxJava 3 APIs. They should keep the same endpoint, the same `key` parameter and the same handling of the response.

Right now `requestAdConfig` and `requestChannelConfig` each build a request with `r.q("api/queryConfigByKey")` and add a `key` with `t(...)`. One uses `AdConfig.channelId()` and the other uses "shark.film.editing". Each then calls `b(AdConfigModel.class)`, binds it to the activity through `g(h_2.c(this))`, casts the result to `f_2`, and subscribes an anonymous `a<AdConfigModel>`. That observer has an empty `a()` and an `e(AdConfigModel)` that checks `getCode() == 200` and reads `getObj()`. The code probably works, but the names hide its meaning. Reading the related files, `r` corresponds to `RxHttp`, `t` to `RxHttpFormParam`, `h_2.c` to `RxLife.toMain`, and `a` to RxJava 3's `DefaultObserver`, where `a()` is `onComplete` and `e()` is `onNext`.

My plan is to map each call to its named counterpart. `RxHttp.postForm` replaces `r.q`, `add` replaces `t`, and `asClass(AdConfigModel.class).to(RxLife.toMain(this))` replaces `b(...).g(h_2.c(this))`, followed by `subscribe(...)`. The explicit cast to `f_2` becomes unnecessary because `to(...)` already returns a typed observable. I will rename the two overrides to `onComplete` and `onNext` and leave their bodies untouched. The MobclickAgent event, the log line and the map handling stay exactly as they are. I'm not switching to a different helper or a Kotlin-style call here, because the other screens are being moved the same way and a uniform pattern is easier to read.

This only works if everything moves together. `PrivacyActivity` gets the same rewrite, and `HttpClientInit` has to call `RxHttp.init`, `setDebug`, `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, so the request classes and the configured client are the same library. The build dependencies still need a check to confirm that RxHttp, RxLife and RxJava 3 are declared under these package names. In particular, it is still unclear whether `RxHttp` is generated by an annotation processor. Each observer still has to override `onError`, since `DefaultObserver` leaves it abstract, just as before, so error behaviour does not change.

A test should confirm that both methods send a form POST to `api/queryConfigByKey` with the correct `key` value. With a mocked response of code 200 and a map, the downstream handling should run on the main thread. The subscription should also be disposed when the activity is destroyed.